Two Robolectric test classes each carry their own fake of the platform's contacts provider. BonusesAndReferralsTest has a configurable Contacts provider with a contacts(...) helper. CreateOrderTest has a PhoneBook provider hard-coded to one entry, Anna with +375 29 111-22-33. The two copies already differ in how they answer queries, so a change in how the app reads contacts means fixing both. Any new journey test that needs contacts would have to copy one of them again. There should be a single way for any test to fill the device's contacts with given names, phones and e-mails.

Right now BonusesAndReferralsTest defines a nested Contacts ContentProvider with a static sRows table of {name, phone, e-mail}. When selection args are null, query returns one row per entry with _id, display_name and has_phone_number. When args are given, it returns the phone or the e-mail of the matching contact id, depending on whether the URI is the Phone content URI. A private contacts(String[]...) sets the rows and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. CreateOrderTest has its own PhoneBook provider that always returns Anna and one phone number, whatever the arguments. parametersGoIntoTheOrder registers it through Robolectric.buildContentProvider(...).create(...).

The duplication is the problem, and the two fakes are not the same. PhoneBook branches on the Contacts content URI and ignores the args. Contacts branches on whether args are null and filters by the contact id. Keeping both means two idea of what the platform returns.

Journeys is already the shared helper class CreateOrderTest statically imports from (MINSK, click, registerAndLogin and so on). So I'll move the configurable Contacts provider and contacts(...) there, make the helper public, and give it a doc comment. I keep the Contacts version rather than PhoneBook because it takes arbitrary rows and filters by id, which the bonuses tests already depend on. PhoneBook can't express several contacts. CreateOrderTest then calls contacts(new String[] {"Anna", "+375 29 111-22-33", ""}), with an empty e-mail.

Edge cases. The Contacts fake puts 1 in the type column of phone rows, while PhoneBook returned "2". That value is in the column the app reads as the phone type, so I need to check whether the notification phone screen looks at it. sRows is static and stays set between tests. Registration happens on each call, which is probably fine because each test calls contacts first. After the move, the ContentProvider, MatrixCursor, Uri, ContactsContract and Robolectric imports go away from both tests and land in Journeys. Both test files get the static import of contacts. The tests that should pin this down are the existing ones. parametersGoIntoTheOrder must still see Anna's number in the order, and the referral tests must still list the contacts they set up.